The gift pass screen's sections and slots are assembled from generic renderer objects imported from the account package, each wrapped with a hard-coded numeric key and opaque integer arguments. It is hard to tell what each section actually shows, the gift screen depends on account code it should not need, and tapping the send date does nothing. I want the pass screen described in terms of what it shows: the form section holding the pass slots, a section with the pass title above the coupon choices, and a send date that opens the date dialog when tapped.

Right now `BlackbirdSectionsFunction` switches on its index. For 0 it casts the scope to `SectionsScope` and registers two sections through `composableLambdaInstance` with fixed keys, wrapping a `SectionRenderer` (with `i = 9`) and a `SectionContentLambda` (with `extraIntArg = 23`). For any other index it casts to `SlotsScope` and registers five slots: `QuaveRaSingletons.leadingSlot`, a `BlackbirdItemComposable(state, 0)`, two `PassFormLambda` variants (0 and 1), and a `ScreenContentLambda(25, extra, state, false)`. Those integer arguments are unclear, and nothing in this function connects `extra` to the send date interaction. That is the real gap.

I'll write each section and slot as a plain composable lambda passed to `section { }` or `slot { }`, with no hand-picked keys. The first section becomes `BlackbirdSectionNew`, and its content is this same function built with index 1. Since every non-zero index takes the slots branch, the form's slots are exactly the five registered there. The second section becomes a `BlackbirdSection` with two slots: a title composable, then `PassFormLambda(state, action, 2)`. In the slots branch the leading slot comes from the pass's own lambda holder instead of the shared singleton. The last slot wraps `BlackbirdItemComposable(state, 1)` in a clickable `Box` that sets `extra`, cast to `MutableState<Boolean>`, to true. That keeps the slot order the existing comment describes, with the send date in the screen-content position.

I could keep the generic renderers and change only their arguments. But then the screen would still depend on account-package types whose integer switches mean nothing here, and the date tap would be buried in that code. Writing the lambdas inline keeps the screen readable, and it lets the account-side helpers be replaced in their own files, which seems to be happening there as well. Apart from `BlackbirdItemComposable`, which is called with no arguments, the composable lambdas are called with `currentComposer` and a `0` change mask. That matches how `PassFormLambda` is invoked as a function object.

The edge cases are the casts. Index 0 still throws `ClassCastException` when paired with anything but a `SectionsScope`. The date slot now also throws if `extra` is not a `MutableState`, so every caller that builds this function needs a look to confirm it passes that flag. A test should pin down three things: index 0 registers exactly two sections, any other index registers five slots in the documented order, and clicking the send date sets the flag to true.